The key-value store class is harder to read than it should be. Its lookup passes extra positional arguments whose meaning is unclear, including a trailing integer that the where-clause type accepts but never uses. Its methods copy fields into single-use local aliases and cast values that probably already have the needed type. Neighbouring runnables and helpers use meaningless local names like `p`, `new` and a misspelled `inAppMessge`. I want these tidied so the code says what it means, with no change to how values are stored, read, updated or logged.

Right now `get` builds its query with `QueryParams(KeyValueColumns.projection, WhereClause("key = ? ", arrayOf(key), 3), null, 0, 60)`. The `3` goes into `WhereClause`'s `defaultsMask`, which is suppressed as unused and does nothing. The `null, 0, 60` that follow look like an explicit spelling of `QueryParams`' optional parameters plus some flag value. In `put`, `sdkInstance` is copied into `instance` and `storageAdapter` into `adapter`, only to be read back. The insert path then casts `adapter.context as Context` and `adapter.sdkInstance as SdkInstance`. `update` copies `databaseManager` into `database` just to read `dbAdapter` from it. None of this changes behaviour; it only hides intent.

My plan is to drop the unused parameter from `WhereClause` entirely, and not just stop passing it, so no caller can pass a meaningless number again. That means every other caller that passes a third argument has to be updated too, and I still need to find those across the project. For `QueryParams` I'll rely on its defaults. Before I do, I need to confirm that the defaults for the remaining parameters are `null`, `0` and `60`, or whatever those slots mean, so the key lookup stays exactly the same. Otherwise I'd be quietly changing the query. The aliases go away in favour of the fields themselves. The casts go away because `storageAdapter.context` and `storageAdapter.sdkInstance` should already be `Context` and `SdkInstance`, and the compiler will confirm that.

Nothing about the logic changes. `put` still calls `get` first, still treats a failed lookup as "absent" and attempts an insert, and still logs insert failures with `KeyValueInsertLog` inside while the outer handler logs `KeyValuePutLog`. `update` still writes through `dbAdapter.helper.writableDatabase` with the same where clause. Alongside this, I'll rename the opaque locals in the runnables and the campaign-removal loop (`p`, `new`, `inAppMessge`, `keysEvents`, `indicesEntrySet`) to names that describe their role, such as `task`, `repository`, `campaignId` and `commands`.

Tests should pin behaviour rather than shape. A `put` on a missing key inserts a row whose prepared value can be read back by `get`. A second `put` on the same key updates that row instead of adding another. `get` on an absent key returns null. If a test database makes the insert throw, the insert log message is emitted and the put message is not.